The DLOAD import test doesn't check what happens when an .ST1 codes file has an entry whose code is shorter than expected. Such malformed lines should simply be skipped without disturbing the other entries. A test should lock this in so it doesn't regress.

ImportDLoadTest writes a small codes.ST1 file in ISO-8859-1 bytes, using the DOS Mazovia code page, where 0x92 is the Polish l with stroke. It then runs ImportDLoad on it for a subscriber with a CID identifier. The fixture already has a line with an unknown prefix letter, "X003:skipped", to show that unknown types are ignored. It has no line where the type letter is valid but the numeric code is too short. So whether the parser skips such a line, or throws, or misreads it, is not checked.

I add "W01:short" right after the valid "W001" line. It uses a known prefix with a two-digit code. I keep it between valid lines so the test also shows that parsing goes on afterwards. The assertions further down probably already count the imported zones, users and partitions. Since the new line should produce nothing, those expected counts should stay the same. I still need to check that ImportDLoad really rejects short codes rather than padding them. If it doesn't, the import code has to change too. I also update the comment to explain why the new line is there.